On the withdraw screen, if the list of amounts is loaded again and the new list is shorter than the position the user had picked, the old selection hangs on, pointing past the end of the list. The screen should then treat nothing as selected: show 0 coins, ask the user to pick an amount when they try to withdraw, and let them pick again normally.

The withdraw activity keeps the index of the chosen amount across updates from WithdrawViewModel's liveData. When a fresh WithdrawResp arrives, the index is probably not checked against the new items, so a list cut to two entries leaves it past the end. That likely means a crash on lookup, or the coin field and the withdraw button acting on an item that no longer exists. I want the observer that rebinds the list to check the stored index against the new size and reset it to "none" when it falls outside. That is better than clamping to the last item, because silently choosing an amount the user never picked is worse than asking them to pick. With no selection, tixian_jinbi should read "0".

The test sets a shorter list straight on vm.liveData from a ViewModelProvider on the activity, so it needs no server round trip. It should check that tixian_jinbi reads "0", that tapping tixian shows the toast "请先选择提现金额", and that tapping item 1 afterwards shows "5000". That last check proves selection still works after the reset.